The old-assets detail screen, and the related list fragment and result observer, copy view-model fields into throwaway local variables before using them. This adds noise and makes the code harder to read. Use the fields directly, with no change in behaviour.

In OAAssetsOldDetailFragment, the load path copies viewModel into a local vm. It reads vm.repository, builds a GetAssetsDetailCommand with the id from the "intent_id" key, and posts into vm.resultLiveData. The opinion-list navigation also copies viewModel.id into auditId before putting it in the extras. These aliases do nothing: they are read straight away and never reassigned. So I can inline viewModel.repository, viewModel.resultLiveData and viewModel.id.

The repository local is still worth keeping, because it is used twice, for request and createApi. A missing "intent_id" still sends a null id, and a null viewModel.id still goes through as a null audit id.

The same pattern appears in OAAssetsDetailsListFragment around oldAssetsFixResult. OAAssetsOldDetailResultObserver holds label and decisionLabel locals, and once those are inlined its MutableLiveData import becomes unused. Nothing here should change behaviour. A quick check that the label texts for "assetsPurchase" versus other types are unchanged, and that the request still gets the right id, is enough.